Many network managers each hold their own waiting-dialog field and repeat the same few lines to create, show and dismiss it. The goal is to remove that duplication so every manager handles the waiting dialog the same way and future fixes land in one place.

Today BankUpdateManager keeps a private DialogCustomWaiting. setActivity creates it lazily from the given Context when it is null, then shows it. endRequest dismisses it if it exists. BankPasswordManager, OrderConfirmManager, NumbrsManager and several others repeat this exact block under different method names. Each manager extends BaseManager, so the natural home for the logic is there, as showWaiting(Context) and dismissWaiting(). I'll keep each manager's public method names, such as setActivity and endRequest, and just delegate, so that callers don't change. Renaming them all into one API would mean touching every call site.

BaseManager has to gain the field, the lazy creation and the null-guarded dismiss. The behaviour must match today's. The dialog is built once from the first Context and reused after that. Dismissing when nothing was shown does nothing. Each manager instance keeps its own dialog. The now unused DialogCustomWaiting imports go away. A test should check that showing twice reuses one dialog and that dismissing before any show does not throw.